The shared list row holder, ShowListObject, is moving to plain Kotlin properties. The pet vaccine list adapter still reads and writes it through Java-style setter and getter calls, so it no longer fits the holder and probably stops compiling. The pet vaccine screen should keep working exactly as now: every row shows its vaccine date and status text, and the status colour still follows the same three fixed status texts, with any other text getting the first colour.

This adapter turns each JSON element into a ShowListObject. It fills the object with setId, setVaccine_date and setVaccine_status, and in onBindViewHolder it reads the values back with getVaccine_date and getVaccine_status. The status string picks the text colour by exact match against three Thai phrases: status0, status1 or status2. Anything else falls back to status0. ShowListObject is probably becoming a Kotlin class whose fields are properties. The new adapters use property access, and ServiceCenterAdapter writes `sl.id!!`, which suggests id is now nullable. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so every call site here has to switch to property syntax.

I could add explicit setter and getter methods back onto ShowListObject. That would leave two ways to do the same thing, and it would go against how PersonalBoardAdapter and the new Calendar and ServiceCenter adapters already access the object. So I'm changing only the call sites to `slo.id`, `slo.vaccine_date` and `slo.vaccine_status`. The parsing, the notifyItemInserted calls and the colour branches stay as they are.

If the properties are now nullable, a null status still ends in the else branch and gets status0. Assigning a null date to the TextView just shows empty text. I still need to check every other user of ShowListObject in the project. A test should bind rows with each of the three known statuses and one unknown status, and check that the colours are status0, status1, status2 and status0. It should also check that the date and status text show unchanged and that the id is parsed from the JSON.